The unlock presenter builds its output and lookup paths through an unclear helper, e_2.f, imported from an unrelated datastore protobuf package. That hides a simple string join and ties the screen to a library internal. Path building should read plainly, with the same resulting paths, and the media-scan call should follow the project's current scan method name.

Right now unlockWithPassword gets outputPath from e_2.f(unlockedDir, fileName, extension), and hasUnlockedFile builds its check path with e_2.f(StoragePaths.unlockedDir, fileName, ".pdf"). The helper lives under androidx.datastore.preferences.protobuf, which has nothing to do with unlocking PDFs. A reader has to go and look it up to learn what path comes out. The lock, compress, preview and split presenters build their paths the same way, through e_2.f or similar join helpers, so I am switching all of them to plain concatenation together. The helper probably just joins its three arguments in order. Before I rely on that, I need to confirm it adds no separator of its own. If it does not, unlockedDir + fileName + extension gives the same string and still assumes unlockedDir already ends in a separator.

Once the import is gone, nothing in this file should still refer to e_2. The success branch calls MediaScanUtils.scanPaths(context, null, outputPath). That call becomes MediaScanUtils.scan with the same arguments, matching the lock presenter. I still need to check that scan exists with that signature so the success branch compiles. The folder creation, metadata write and view callbacks stay as they are. A test should check that outputPath equals unlockedDir + fileName + extension. It should also check that hasUnlockedFile returns true once a fileName + ".pdf" file exists in unlockedDir.